Shaking the phone to roll the dice stops working after the activity is recreated, for example after rotating the screen or coming back after Android discards it. Shake-to-roll should keep working every time the activity is created, not just the first time.

Right now the activity's create step initialises mostCurrent._sensor for the accelerometer only when _firstTime is true, together with setting shake._callbackactivity to "Main". Listening starts and stops in resume and pause. The sensor object belongs to the activity, though, so a fresh, uninitialised one exists on every creation. After a rotation or a recreation, resume probably tries to start listening on a sensor that was never initialised, and shake rolls stop.

The fix is to initialise the sensor on every creation and keep only the callback assignment inside the first-time block. The shake module's fields are process globals and survive recreation, so _callbackactivity needs setting once. I also keep the first-time guard there rather than dropping it, so the module's state is left alone. Resume and pause still need a look to confirm they only start and stop listening. A test should rotate the device, shake it, and check that ShakeEvent fires and a roll happens.